The chat backup screen no longer fits the shared section APIs and helper imports that the other chat settings screens now use. Its archive-information title, its backup summary block, the "archive now" menu row and the "include videos" switch are all still built the old way. The wanted outcome is a screen that builds against the current sections and looks and behaves the same. It should show the same texts and values, and tapping "archive now" or toggling the switch should still reach the same handlers.

Today the controller imports stripHashes from dateutil. It builds InputTitleSection with isDescription, ChatBackUpSection with descriptive names (cloudIcon, lastArchiveTitle, cloudSizeText and so on, plus showArchiveNowButton), OperationMenuItemSection with title/onClick, and SwitchButtonSection with title/onValueChange. The sibling chat settings screens and the dialog handler are moving to app.dateutil.stripHashes, titleKey, onViewClick and onCheckedChanged. They also use isLarge instead of the old styling flag on InputTitleSection, so this screen has to follow.

The riskiest part is the backup summary section, which now takes generic positional pairs, label1..3 with value1..3, plus iconSource and description. I have to keep each label next to its value: last archive time with the date, total size with 11.04 GB, videos with 6.6 GB. Swapping an index would still compile but show wrong data. The section no longer takes showArchiveNowButton. The "archive now" action already exists as its own OperationMenuItemSection wired to nowArchivePressed, so it stays reachable through that row. I still need to look at whether the section used to draw its own button, so nothing disappears or appears twice. For the intro title, isDescription becomes isLarge = false. That is probably the equivalent smaller style, but I want to confirm it visually. The switch still gets no isChecked, so it keeps starting in its default state, as the comment says.

A test should check three things. The summary section renders the three label/value pairs in order. Tapping the menu row calls nowArchivePressed. Toggling the switch calls includeVideosPressed.